In the team assets detail list adapter, the local variable holding one row's data is named `details`, even though it holds a single `TeamAssetsDetail` taken from the list. That plural name reads as if it were a collection, which makes the row-binding code harder to follow. It should be named for what it is, with no change to how rows display.

In the row-binding code, the adapter takes `items.get(position)` into a variable called `details`. It then reads `employeeName`, `employeeNo`, `productName` and `quantity` from it to fill the employee label and name, the goods name and the goods count. The object is one `TeamAssetsDetail` for one position. The plural name hints at a list, and it sits right next to `items`, which really is one. I'm renaming it to `detail` to match its type and what it holds. This fits the other naming cleanups I'm making, such as `params` to `keyword`, `v` to `root`, and `n`/`c` to `maskLength`/`maskChar`.

This is a local rename only. Every read of the variable in this method has to switch to the new name, including inside the `Strings.join` call that formats `employeeNo` through `mm_format_brackets`. Nothing outside the method can see the variable, so no other code needs to change. The visibility rules stay as they are: the employee views show only when `employeeName` is non-empty, and the goods fields fall back to empty text. A compile check plus the existing rendering of a row with and without an employee name should be enough to confirm nothing moved. No new test is needed for the name itself.